The legacy preset event dispatcher subscribes to messages and switches on message identifiers using bare integers (0/0, 13/89, case 0, case 89). Nobody reading it can tell which message categories these are without looking them up elsewhere, and the numbers drift from the rest of the messaging code as it moves to named values. The dispatcher should refer to message categories and identifiers by their shared names, with no change in which messages it handles or how it handles them.

Right now LegacyPresetEventDispatcher calls subscribe(0, 0, this) and subscribe(13, 89, this) once it has listeners. It calls the matching unsubscribe pair when the "registerpreset" listener count drops to zero or below. Its message handler switches on getIdentifier() with case 0 and case 89. The first case handles camera messages, checking for "far" and a "preset" parameter. The second traces a preset variable change. Because the numbers are written out, nothing ties them to the constants other dispatchers use.

I am moving the sibling dispatchers, ApiMessageListener and CameraManager to MessageConstants at the same time, so this class should use it too. 0/0 becomes VID/VID_CAMERA and 13/89 becomes API/API_PRESET, both in subscribe and unsubscribe and in the switch. Keeping a private set of local constants here would only repeat the problem, so I am not doing that.

The catch is that the switch cases must remain compile-time constants. The MessageConstants fields therefore have to be static final primitives, and VID_CAMERA must equal 0 and API_PRESET must equal 89, or behaviour changes silently. Only the identifier is switched on, so two constants sharing a value would make the switch fail to compile. That is worth checking in MessageConstants. I also need to confirm that the category values VID and API are 0 and 13. A test should subscribe through the dispatcher, post a camera message and a preset message with those category/identifier pairs, and check that the same events fire as before. It should also check that unsubscribing on the last listener removes both subscriptions.